The app-lock availability check passes an unexplained number to the biometric manager and compares the result against a bare zero. This is hard to read and easy to break. It should say plainly which authenticators it accepts and which result means "available", without changing behaviour.

Right now `isBiometricAvailable` calls `BiometricManager.from(context).canAuthenticate(33023)` and treats a result of 0 as available. Only a comment explains this: 0x80FF "combines the accepted authenticator types." Nothing in the code says which types those are. Anyone changing the lock policy would have to decode the bitmask by hand. The zero comparison also hides that it means "success".

My fix is to import `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL` from `BiometricManager.Authenticators`, OR them together, and compare against `BiometricManager.BIOMETRIC_SUCCESS`. As I understand the androidx constants, weak biometrics and device credential together make up exactly 0x80FF, and success is 0. So this should be a pure readability change that still accepts a PIN, pattern or password. Once the names are in place the comment is redundant and can go. A good unit test would mock `BiometricManager` to check that this combined mask is what gets passed in. It should also check that only a success result returns true, while results like none-enrolled or no-hardware return false.